Each time the selected special promotions are read, the didi promotions get appended to the list again. Repeated reads fill it with duplicate entries. Reading the list should leave each didi promotion in it exactly once, however often it is read.

The getter first checks the ASMUtils interface hook. If that hook is absent, it appends every entry of didiPromotions to selectedSpecialPromotions with addAll and returns that same list. Because the merge mutates the stored list, not a copy, each call adds the didi promotions again. The UI or any caller reading the list more than once sees them duplicated. The didi promotions also probably get copied into the list during response parsing, which I still need to confirm. That would make even the first read produce doubles.

Rather than rebuild the list or move the merge elsewhere, I'll keep the read-time merge but add each didi promotion only when the list doesn't already contain it. This makes the call idempotent and covers entries already placed there at parse time. contains relies on SpecialPromotion.equals, so I need to check whether equals is overridden. Otherwise only the same instances are deduplicated, and parsed copies would still double up. I'll also update the comment to describe this.

A test should call the getter twice and assert the size is unchanged. It should also cover the case where the list already holds an equal didi promotion.